The TaurusX rewarded video adapter's load path still calls the shared settings-parsing helper and the callback wrapper's ad-binding method under their old names. Those helpers have been renamed project-wide, so this adapter no longer builds. It should use the current names and behave as before.

Today the adapter's load does several things in order. It stores the application context statically and parses the sync settings from the config map with AdUtils.getSyncSettings. It takes loadTag from the deadline, chains the listener and applies the config. It then calls bindAd on the callback wrapper before checking that the config's fourth text matches unitId. The splash adapter and the other TaurusX adapters are moving to AdUtils.parseSyncSettings, and the splash adapter to callbacks.setActiveUnit. This file has to follow or it won't compile.

I'm keeping this to a pure rename at those two call sites. Nothing else in load changes: not the call order, not the static appContext overwrite, not the mismatch path that reports straight to the caller's listener. I should still check that parseSyncSettings returns the same settings type, including getDeadlineMillis and getFourthText, and that setActiveUnit accepts this adapter type. A test should confirm that a matching unit loads with the deadline-derived tag and that a mismatched unit still fails directly to the listener.